When a user switches subscription plans through a paywall and the store defers the change until the next renewal, the confirmation alert does not clearly say when the new plan starts. The renewal date is known and formatted, but it does not appear in the alert text in a readable sentence. The alert should say that the new plan starts at the next renewal and name that date, so users are not confused about when they will be billed. A paywall test should cover this deferred case.

Today the template view model finds the current subscription whose plan belongs to the product being bought. It takes its renewal date from getFormattedRenewalDate(context) and emits a DisplayAlert with PLYAlertMessage.InAppOptionChangedSuccess(renewDate). That message class passes the title, content and button string resources, then hands the raw date string straight through as the last argument. So the date reaches the alert as a bare value and not as part of a worded sentence. The user sees a generic "starts at the next renewal" message that probably does not read as a clear statement of the day.

I'll give InAppOptionChangedSuccess a Context and build the extra text from a new string resource that takes the date as a format argument. When renewalDate is null, nothing is appended and the generic content stands on its own. I prefer this to hard-coding the date into the base content string. That string still has to work when no date is known, and a separate localizable fragment keeps translations correct. The one caller in PLYTemplateViewModel already has a context, so it just passes it along.

The test should pin this down from the user's side. I'll put a Google subscription on the weekly plan with a fixed renewal date into storage and buy the yearly plan. Then I'll feed a purchase update with a pending purchase state and wait for a new alert. I'll assert that the message starts with "Your new plan starts at the next renewal" and contains the renewal date formatted with the system DateFormat. That second check assumes getFormattedRenewalDate uses the same format, which still needs a look. Storage subscriptions must be reset in a finally block so other tests are not affected.